The Gson setup in the related-content deserializer calls builder methods with unclear one-letter names, `e` and `f`, which are not the names Gson's builder publishes. It should use Gson's real API so that it builds against the library, and readers can see that it registers the Long and Boolean type adapters and keeps nulls when serializing.

Right now `RelatedContentDeserializer` builds a `GsonBuilder` that excludes final, transient and static fields. It then chains `e(...)` twice for the primitive long type with a `LongTypeAdapter`, twice for the primitive boolean type with a `BooleanTypeAdapter`, and finally `f().create()`. From the arguments, `e` is adapter registration, so it becomes `registerTypeAdapter`. `f` is the no-argument flag that the other Gson setups in the project use at the same spot, so it becomes `serializeNulls`. I'm only renaming calls, not changing behaviour. Both registrations in each pair use the primitive type, which is redundant. A boxed type may have been meant, so that needs a separate look.

Similar unclear one-letter calls appear in `SuggestionItem`, `GaltetroJob` and `PersistableGaltetroJob`. That includes `JsonObject.u`, `Buffer.r` and the `JsonReader` and `JsonWriter` calls inside the adapters, so those get the same treatment. A test should deserialize a related-content payload with null or string-encoded long and boolean fields and check that the registered adapters handle them.